Finding the labels that contain an entity is broken: `findLabelEntity` returns every label in the collection, whether or not the entity is in it. Separately, when content is removed from a container, the recorded removal names the wrong entity. Both give wrong label-membership and removal results.

Right now `findLabelEntity(EntityBase)` loops over `labelContentList.values()` and adds each content's label number to the `LabelRange` with no check at all, so every label comes back for any entity. The fix is to keep a label only when its `getLabelEntities().findLabelEntity(entity.getId())` returns non-null. That is the lookup this collection already uses, and it avoids writing a second membership check. I should confirm that lookup returns null when nothing matches. A test should put an entity in one label but not another and assert that only the first label's number is in the range.

In the removal branch around container handling, the non-rich-text path builds `new RemovedEntity(entity, container.getId())`. The rich-text path next to it builds the removed entity from the matched `richTextEntity`. Going by its name, `containerEntity` is the one actually being removed, so the record should use `containerEntity` instead of `entity`. A test should check that the removed entity's id is the container entity's id.